Times in the to-do list are ambiguous. An item due at 13:05 shows as "01:05" with no AM/PM marker, so it cannot be told apart from 01:05 in the morning. Times should display unambiguously, with afternoon and evening hours clearly distinguishable from morning ones.

The class `Todo` builds a shared static `SimpleDateFormat` called `mHoursAndMinutes` with the pattern "hh:mm". Lowercase "hh" is the 1–12 clock hour, and the pattern has no "a" marker, so 13:05 and 01:05 both come out as "01:05". The comment above the field even records this. One fix would be to keep the 12-hour hour and append an AM/PM marker. That changes the width of the rendered string and adds locale-dependent text, and whatever layout shows it would probably need a look. Switching to "HH", the 0–23 hour, keeps the same two-digit "xx:mm" shape and removes the ambiguity. I also update the comment to match.

For edge cases, midnight renders as "00:mm" rather than "12:mm", and noon renders as "12:mm". A test should format a few fixed times through this field and check that 13:05 gives "13:05", 01:05 gives "01:05" and 00:30 gives "00:30". Other code that formats times separately may still use "hh" and needs checking for the same problem.